The calories details screen's view model is still wired to the old calories repository and the health settings object, while the rest of the calories screen (fragment binding, bar chart manager, y-axis manager) is moving to the newer health metrics data and `GoalData` samples. The view model should instead receive two focused dependencies. One covers live calories: the current summary, whether the aids report calories live, and a forced refresh. The other returns the per-interval calories breakdown for a period and date range. The dependency-injection wiring must match, so the screen builds and can be tested against small, replaceable pieces.

The view model factory today holds nine providers and passes their values, in order, into the `CaloriesDetailsViewModel` constructor through `newInstance`. Its constructor and `create` only store providers; nothing is resolved until `get()`. Two of those providers are typed to `CaloriesRepository` and `HealthSettings`, imported from `repository` and `settings`. Those are the two dependencies the view model is losing, so the factory has to change along with the view model's constructor. Dagger's `Factory<CaloriesDetailsViewModel>` is only correct if its parameter types and order match that constructor exactly.

The need comes from the data layer. Live calories and the period breakdown now both come from `HealthMetricsRepository2`. I am adding two thin classes over it. `CaloriesLiveUseCase` exposes `observeCaloriesState()` as the live summary. It maps `observeLiveSupportedMetrics()` to whether `LiveFitnessMetricKind.CALORIES` is present, with `distinctUntilChanged`, and it forwards a forced refresh to `ForceUpdateLiveValuesUseCase`. `GetCaloriesBreakdownUseCase` takes a period, start date and end date and returns `Result2<GoalData, HiActionEvent>` from `getCaloriesBreakdown`. Both have `@Inject` constructors, so Dagger can build them without a module. I still need to check that `HealthMetricsRepository2` and `ForceUpdateLiveValuesUseCase` are bound in the graph that builds this view model.

In the factory I swap the two provider types in the field declarations, the constructor, `create` and `newInstance`, and replace the two imports with `livecalories.CaloriesLiveUseCase` and `caloriesbreakdown.GetCaloriesBreakdownUseCase`. The slot positions stay the same: the live use case takes the first slot and the breakdown use case the fourth. That keeps the call into the view model's constructor unchanged apart from types.

I am keeping the existing field and parameter names, `caloriesRepositoryProvider` and `healthSettingsProvider`. Renaming them would touch every signature here and would have to match whatever names the view model constructor uses, so I hold that back. The cost is that the names no longer describe the types. A later rename across the view model and the factory together would be clearer. Other slots such as `caloriesUseCaseProvider` for `HealthDataSyncUseCases` already have loosely matching names, so this is not new in kind.

The ordering is the main risk. Both swapped types are distinct from each other and from the other seven, so a mismatch shows up as a type error rather than a silent mix-up. The two `CoroutineDispatcher` providers, main then I/O, are the only same-typed pair. I leave their order as it is and make sure the view model's constructor still lists them the same way. Anything else that constructs `CaloriesDetailsViewModel` directly, probably tests or previews, also needs the new argument types.

For tests, I want a view model test that builds it through `newInstance` with fake use cases and checks the following. Selecting a period and a date interval calls the breakdown use case with those exact values. The live-supported flag follows the metrics set, emits only on change, and toggles only when `CALORIES` enters or leaves it. Forcing a refresh passes the given date and kinds through to `ForceUpdateLiveValuesUseCase.Params`. A separate small test of `GetCaloriesBreakdownUseCase` should confirm it forwards period, start and end unchanged and returns the repository's result as-is.